When an unparseable colour string is passed to the drawing screen's colour setter, the stored colour resets to red, but the stroke and arrowhead paints keep the previous colour until some later rebuild. New drawing should use the fallback red immediately, so the screen shows the colour it has actually recorded.

Right now setCurrentPaintColor parses the string with Integer.parseInt. On success it stores the value and calls initPaint and initArrowheadPaint, so both paints pick up the new colour. On NumberFormatException it only assigns DEFAULT_PAINT_COLOR to currentPaintColor and returns. The paints are never rebuilt, so strokes and arrowheads keep the old colour while the field says red. The comment even admits this. Input like "#FF0000" takes this path, because only decimal ints such as "-65536" parse.

The simplest fix is to call initPaint and initArrowheadPaint in the catch block too, and to update the comment so it says the paints are rebuilt with the fallback. I could move the two calls after the try/catch so they run once. But keeping them in each branch leaves the success path exactly as it is. A test should pass a bad string after setting some non-red colour, then check that both paints now carry DEFAULT_PAINT_COLOR.